The offers adapter for daily check-in cards is hard to read and maintain. Loading the currency icon, fetching the check-in drawables, tinting them and resolving the step colours all go through calls with opaque names (`h_2`, `b_2.c`, `x2.a_2.c_2.b`, `b3.a_2.b_2.g`, `x2.a_2.d_2.a`, `zi.k_2.b`). A reader cannot tell what they do without tracing each one. I want these spots written against the real public Glide and AndroidX APIs so the code says what it does. Behaviour must stay the same: the icon still skips both caches and still ends up in the icon target, and the colours and tints do not change.

The check-in branch of the adapter's bind builds an image request for `offer.getCurrencyIconUrl()` and hands it to an `OfferIconTarget`. It does this through a chain of casts to `com.bumptech.glide.h_2` and single-letter calls: `b_2.c(context).f(context).i().f(zi.k_2.b)`, then `.s(true)`, then `.E(url)`, and finally `glide.C(target, glide)`. The steps-view setup further down has the same problem. It uses `x2.a_2.c_2.b` to get the two check-in drawables, `b3.a_2.b_2.g` to tint the current icon, and `x2.a_2.d_2.a` four times to resolve `uncompleted_text_color_flyy`. None of these names says what it does, and the double cast around the Glide chain makes it worse.

I map each opaque call to its public API name. The check-in details callback builds the same request through the same letters, and there `f` takes `DiskCacheStrategy.NONE`. That lets me read the chain as `Glide.with(context).asBitmap().diskCacheStrategy(NONE).skipMemoryCache(true).load(url)`. On that reading, `zi.k_2.b` is probably `DiskCacheStrategy.NONE`, `i()` is `asBitmap()`, and `s(true)` is `skipMemoryCache(true)`. The two-argument `C(target, builder)`, which passes the builder back to itself, becomes the plain `into(target)`. Typing the result as `RequestBuilder<Bitmap>` removes all the casts. This only holds if `OfferIconTarget` accepts a `Bitmap`; the `asBitmap()` call implies it does, but I still need to confirm it. On the drawable side, the calls become `ContextCompat.getDrawable`, `DrawableCompat.setTint` and `ContextCompat.getColor`, which match the argument shapes exactly.

I considered keeping the opaque helpers behind small named wrappers in this file. The callers would read better, but there would be a second layer over APIs that already have clear public names, and every other file would still face the same letters. Calling Glide and AndroidX directly is shorter and matches what the sibling call sites are moving to. Those include the check-in details callback, the CleverTap `Logger.v` and `CleverTapAPI.getGlobalInstance` calls, and `StorageHelper` in the background task, so the project ends up reading the same way throughout.

Ordering and the existing edge cases must be kept. `defaultIcon` is still mutated before its colour filter is applied, so the filter does not leak to other drawables that share its constant state. `currentIcon` is tinted without `mutate()`, as it is now; I will keep that rather than quietly change behaviour here. `Color.parseColor` can still throw on a malformed theme colour, and the surrounding catch still leaves the steps view only partly set up. `getDrawable` can return null in principle, and the chained `mutate()` would then throw; this is no different from the current helper call, so I leave it. The heading tag is still set on every bind, and nothing in the listeners changes.

Beyond this file, the matching Glide chain in the check-in details callback and the CleverTap and storage calls need the same conversion. The project's dependencies must expose `androidx.core` and the public Glide classes under these names, which I still need to verify in the build setup. Any remaining references to the opaque packages in other files should be checked after this change.

A test should check three things. First, the check-in icon request is a bitmap load of the offer's currency icon URL, with no disk cache and the memory cache skipped, and the result is delivered to the offer's icon target. Second, the step indicator's completed and uncompleted line colours, along with the text colours, all resolve to `uncompleted_text_color_flyy`. Third, both the current and default icons carry the theme colour, and a bad theme colour string does not crash the bind.